The brush factory no longer matches the scene model it reads. Texture, path-gradient and linear-gradient brush records arrive as different model types and accessors than the factory expects, so building those brushes fails on the casts or reads the wrong fields. Separately, when a gradient is described by blend data rather than preset colours, the blend positions and blend factors are swapped: positions end up as factors and factors as positions, in both path and linear gradients. The factory must build all five brush kinds from the current model, with blends rendered correctly.

Today `createBrush` switches on the record count. For texture brushes it casts the curve to `ImageRef` and reads a section type and payload. For path gradients it casts to `AbstractFxNode` and reads the pen's brush and index array, plus `getPriority()` for opacity. For linear gradients it casts to `IndexRange` and reads `getSpec()` for mode, index array and gradient, plus `getArea()` for the rectangle. The model now hands these records over as other types. A texture record is an `IndexRange` whose spec exposes a matrix holding a size and a buffer. A path gradient is a `Drawable` whose pen exposes a texture and an anchor, with its opacity colour in `getHeight()`. A linear gradient is an `ImageInfo` with a colour mode and a palette rectangle. `IndexArray` keeps its floats in `getValues()`. So I retarget each case's casts and accessors and leave the control flow as it is.

The second problem is in the blend handling. `GradientData.getOffsets()` returns the float values, which are the blend positions, and `getFactors()` returns the blend factor at each position. Case 3 currently sends offsets to `setFactors` and factors to `setPositions`. Its comment describes that pairing as deliberate and says case 4 must match. Case 4 does pair them the same way through its confusingly named locals. That is backwards given what `GradientBrush` stores, so I fix both cases together and drop the comments that defend the swap. In case 3 the fix is direct: `mattingFactors` takes `getFactors()` and `mattingPositions` takes `getOffsets()`. In case 4 I keep the existing `setPositions(gradientOffsets)` and `setFactors(gradientPositions)` calls and change what the locals receive. The names stay awkward, but positions now reach positions and factors reach factors. Renaming the locals would be cleaner. I hold back only to keep the edit small, and I may still do it.

I keep the edge-case behaviour. The texture case still builds a texture brush only when the size, the old section type, equals 1. Any other value leaves the brush null, as the contract allows. Inside that branch, the bytes are still filled only when `getBottom()` is 1, so a texture brush with null data stays possible. For path gradients, only `LayerList` or `ChannelList` listeners yield an effect. The pen is still optional, and its anchor is tried as `IndexArray` before `GradientData`, so stops and blend arrays are never both set. For linear gradients, a null colour mode still leaves the spread, stops, positions and factors all null. The `Logger2.check` on equal offset and factor lengths, and the one on index and position counts in `buildGradientStops`, stay as they are.

The other option the code suggests is to keep the old model types and add adapters. I don't want that. The factory is the only consumer here, and a thin translation layer would just carry the mismatch forward.

Other places probably still rely on the old names: the record readers that fill these objects, and any other renderer that reads `ImageRef` or `AbstractFxNode`. Those still need a look, and the removed imports must not be left dangling.

A test should build one record of each kind and check the result. For solid, the colour. For hatch, the style and both colours. For texture, the bytes. For path gradient, that opacity comes from the height, the centre from the matrix, and the colours from the indices. For linear gradient, the rectangle and colours. Most importantly, it should feed a `GradientData` whose offsets and factors differ, in both gradient cases, and assert that `getPositions()` returns the offsets and `getFactors()` the factors, so the swap cannot come back.